PPBridge's language switch and its test-build check are handed to DexWall calls with bare numbers, so nobody can read or test what they do. Both should be plain Kotlin, keeping the rule that only a test build of the host may change the SDK's language.

Right now updateLanguage passes itself, the context, the language and 3836 to DexWall.cV. isTestApp returns DexWall.cZ(this, context, 3837). What either call does is unclear from here, and the same pattern is being taken out of PPSdkBridge, PaymentRepositoryAdapter and DefaultPPSdkConvert. I could wrap DexWall behind an interface, but that keeps the behaviour unreadable. So I will write the intent out directly. updateLanguage first calls the existing checkIsTestApp, which is documented to throw NotTestAppException when isTestApp is false. Then it forwards the language to BelveRenCoreInjects.dependencies.updateLanguage. Once nothing else in the file uses DexWall, its import goes.

isTestApp counts a host as a test build when its package name ends in .sit, .uat, .internal_beta or .internal_stage. The match is exact and case-sensitive, and the leading dot stops a name like "foosit" from passing. A test should pin three cases. A package ending in each suffix passes. A production package makes updateLanguage throw and never reach dependencies.updateLanguage. Near-misses such as a different case or a missing dot are rejected.